FileUtils.readAll sometimes returns text with garbled or replacement characters in place of non-ASCII characters. This happens when a multi-byte UTF-8 character falls across two reads of the stream. It should return exactly the text that the stream's bytes encode, regardless of how the reads are chunked.

Right now readAll reads into a 1024-byte buffer and decodes each chunk on its own with new String(buffer, 0, n, "UTF-8"), appending the result to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately. That turns it into replacement characters instead of the real character. It can hit streams longer than one buffer that contain multi-byte characters, and streams that return short reads can trigger it sooner.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The trim and the read loop stay as they are. I could have wrapped the stream in an InputStreamReader, which decodes incrementally, but keeping the byte loop is the smaller change. A test should feed a stream that returns a multi-byte character split across two reads, and check that the result matches the original string.